Request handlers across the app switch on the bare numbers 6, 4000, 4001 and 4002 for client-side failures: parse failure, unknown error, timeout and IO error. The meaning of each number is known only from the log text next to it. These codes should be referred to by clear shared names so that every handler stays consistent and readable.

In AccountPageRequest, the `when` on the result code treats 6 as "数据拉取失败", 4001 as a timeout or unreachable network, and 4002 as an IO exception. It treats 4000 as a generic error whose message is shown only when the Hawk "networkStatus" value is 1. The same four literals are repeated in many other request helpers, including StockDetailsActivity, the login counter, IpoGearListFetcher, CommissionActivity, UploadResultHandler, FetchBargainDataLambda and UnreadCountCall. I plan to route all of them through named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. HttpErrorHandler is the natural owner because it probably produces these codes when it maps exceptions.

This change is a rename only. The branches, their order, the logging calls and the networkStatus check all stay exactly as they are. The HTTP codes 400, 401, 500 and 504 remain literals because they are standard status codes. The one risk is that a constant does not equal the old literal. I need to confirm that CODE_PARSE_ERROR is 6, CODE_UNKNOWN is 4000, CODE_TIMEOUT is 4001 and CODE_IO is 4002. A small test asserting those four values is enough to keep them fixed.